The colour test fixture that builds a sample order/position tree no longer compiles against the current trading-monitor code. The order-position-manager types it uses now live in a different package. The display-mode type it refers to has been replaced. Its row class and the null order item are no longer generic, and the columns it hands around are typed differently. I want this builder brought back in line with those APIs so the colour tests build and run again. The tree it produces and the style index of every row must stay exactly as they are now.

Today this builder imports PositionStore, TradeTableModel and DisplayMode2 from CVS.modules.trading.opm.core. It declares its column list as Vector<OrderColumn>. In reset() it treats the change tracker's root as NullOrderItem<?> and creates every row as OrderRow<?> through the diamond. It implements setDisplayMode and getDisplayMode using DisplayMode2, and onEventColumnsUpdated taking an Iterable<OrderColumn>. The rest of the code base has moved on from all of these, so the file fails to compile for several unrelated reasons at once.

The root cause is a refactor around it. OrderRow is now a plain class extending a raw NullOrderItem. Its constructor passes owner.columns straight to setEditor, with no unchecked cast to a type parameter. The type arguments and diamonds here therefore point at a class that takes none. The opm types now live in CVS.q.u.v.opm, next to OperationsManager, ProfitLossTracker and the others this file already imports from there. The display-mode type the interface expects is DisplayMode from that same package. I will change the imports and the two display-mode signatures to match. Both methods keep their empty or null-returning bodies.

For the columns, I will type the vector as TableColumn2 from CVS.order.columns. The contractColumn, sideColumn and orderNrColumn fields it receives are probably of that type, or a subtype of it, now. I will keep the OrderColumn import for the moment, but whether anything else in the file still needs it deserves a look. I could keep onEventColumnsUpdated generic with a different element type. Instead I will take a raw Iterable: I will check what the interface declares, but a raw parameter has the same erasure either way, so it still implements that method and avoids a name clash. The fixture ignores the argument anyway, so losing the element type costs nothing.

I could keep OrderRow generic here and cast, but that would fight the class's real declaration. The old cast in OrderRow was unchecked and could never fail. Dropping the generics in the builder simply matches the row type as it now is. It also removes a layer of wildcards that told the test nothing.

Edge cases sit mostly in OrderRow, not here. A null owner still fails fast with a NullPointerException before columns is read. If the editor ends up null, the constructor returns early and leaves the row with no texts or colours. The builder always passes itself, so its columns field must be set before reset() runs. Rows created through addChild keep rowIndex at its default of 0, and that must stay so. Those are the two leaves under row 2 with style indices 6 and 7.

A test should pin the shape reset() builds. Rows 0, 1 and 2 must form a chain under the root, with rowIndex equal to the style index. Rows with style indices 6 and 7 must be the leaves under row 2, each with rowIndex 0. Rows with style indices 3, 4 and 5 must follow directly under the root in that order, with contracts 89004, 89005 and 89006. It should also check that the chain rows carry the "oe agregate order group" name. Finally, the builder should compile against the current interface with no unchecked warnings from OrderRow.